When loading historical orders or a historical order's detail fails, the wrong error callback on the entries view model fires. The screen reacts as if a regular order failed, or as if the list failed while the detail was loading. Each failure should reach the callback for the request that actually failed.

In HistoricalDataManager, three error paths report to the wrong place. The onFailure of the historical order list call reports through viewModel.orderFail. In the detail request, a null body reports through viewModel.historicalOrderFail. The detail call's onFailure, which logs the whole throwable with Timber.e(t), also uses orderFail. The success paths already use the historical-specific callbacks, such as historicalDetailEntrySuccess, but these error paths were probably copied from other handlers and never updated. So the UI probably shows list-level or generic order errors for the wrong request.

The fix is to route the list network failure to historicalOrderFail and both detail failures to historicalDetailEntryError, keeping the same ErrorApp("", -1) payload. I'm not adding a new error type or changing the payload, only the routing. Other failure branches in the file still need a look for the same mistake. A test should mock EntriesViewModel and check that each failure path calls the matching callback exactly once, and never orderFail.